When the player taps the acknowledge button on the underage-protection notice dialog, the dialog closes on its own without the SDK's shared dialog stack knowing. Closing it should go through that stack, so the stack stays in step with what is on screen and later dialogs behave correctly.

Today the "btn_wzd" click handler in UnderAgeProtectNoticeDialog calls dismissAllowingStateLoss() directly. Other screens in the SDK are tracked by DialogStack, a static singleton that outlives an activity. The test helpers make this clear: they call DialogStack.getInstance().dismissAll() before each test so dialogs from earlier tests do not leak in. If this notice dismisses itself, the stack probably keeps a stale entry. A later dismissAll or a back-navigation could then act on a fragment that is already gone, or show the wrong dialog. So I will route the click through DialogStack.getInstance().dismissFragment(UnderAgeProtectNoticeDialog.this) and add the import.

I still need to confirm that dismissFragment handles the state-loss case the old call avoided. I also need to check whether the dialog is always pushed onto the stack when it is shown; if it is not, dismissFragment might do nothing. A test should tap the button and assert that the dialog is no longer shown. It should also assert that the stack no longer holds the dialog, so a following dismissAll leaves nothing behind.